When the tower selection panel is open, its drawing leaves the OpenGL modelview matrix stack deeper than it found it, on both of its draw paths. Each frame the imbalance builds up, and later drawing inherits the panel's transforms. Drawing the panel should leave the matrix stack balanced.

In `TowerSelect`, two draw paths end with the same steps. Inside an `if` block, each draws `mBackButton` and then `mConstructButton` at fixed offsets with `buttonAlpha`, and then the block closes with no `glPopMatrix`. The lines above those calls probably push a matrix and translate or scale it for the panel, so I need to check that each block really does push once. If it does, every frame the panel is shown leaves one extra entry on the stack. That breaks later drawing and will eventually overflow the GL stack.

The fix is a single `gl.glPopMatrix()` after the construct button draws, inside each `if` block, so it runs only when the matching push did. I will not move the pop outside the `if`, because it would then pop a matrix that was never pushed. A test should wrap the game's GL in a proxy that counts pushes and pops, draw each path once, and check that the depth returns to zero.